The `AppUtils.instance` shim is defined in several files as an extension that just returns the object. The copies overlap, and one is public while the others are internal. Callers reaching `AppUtils` through `instance` should resolve to a single definition, with no ambiguity or stale duplicates.

Right now this file declares a public `val AppUtils.instance: AppUtils get() = this`. At least two other files declare the same thing as `internal`, with identical bodies. They add nothing beyond returning `this`. Multiple same-signature extensions in one module risk ambiguity or redeclaration errors, depending on packages. And if `AppUtils` ends up with its own `instance` member, which is probably the direction the wider change takes, every extension becomes shadowed dead code. I remove all the copies together rather than keep one of them. Keeping the public one would leave an odd helper exported from an ad-related file. Keeping an internal one would just move the same question elsewhere.

With the extension gone, the `app.util3.AppUtils` import here is unused, so it goes too. The `AdImpression.amount` and `NoviceRewardConfig.numerator` helpers stay untouched. I still need to check that every `AppUtils.instance` call site compiles afterwards. That means either `AppUtils` itself exposes `instance` or the callers drop the indirection. The `PermissionHelper.instance` shim stays as is. The compile check is the real test here: each former caller should build and reach the same object.